The player wrapper base class does not build against the published media3, kotlin-reflect and RecyclerView libraries. It implements a set of in-project interfaces and reaches into private player state: raw command flags, the repeat-mode field, internal play-when-ready updates and a separate thread-verification step. The rest of the player code is moving to the public ExoPlayer API, and this class has to follow. Playlist clearing, window and live checks, relative seeking, play/pause, the thread check and the orientation helper should go through the public library APIs and behave as they do today.

Today `PlayerWrapper` implements `ValueVisitor`, `ReceiverValue`, `Player` and `Annotated`. It declares abstract methods such as `bindEventListener`, `getRotation`, `seekToWindow`, `setDataSources` and the view and video size getters. Its player helpers cast `this` to `PlayerImpl` and touch internals directly. `isCommandAvailable` reads `availableCommands.flagSet.flags`. The window helpers read the `repeatMode` field after `verifyApplicationThread()`. `pause`/`play` call `updatePlayWhenReady(1, …)`. `clearMediaItems` calls `removeMediaItemsUntil`. The live offset uses `TimeUtil.nowUnixTimeMs`. `createOrientationAdapter` builds an `OrientationAdapter` from a `LayoutDelegate` and returns it as a `PlayerWrapper`.

None of those members are public ExoPlayer API. The surrounding code is already switching over. `TexturePlayer` builds with `ExoPlayer.Builder` and calls `addListener`, and `PlayerListener` implements `Player.Listener` and calls `seekToDefaultPosition()` and `prepare()` on the `ExoPlayer` directly. So this class must cast to `ExoPlayer` and use only its public surface.

I'm dropping the implemented interfaces instead of keeping them. Keeping `Player` would force every abstract method of that large interface onto the media sources. The kotlin-reflect supertypes and their abstract methods already live in their libraries. So the methods stay as plain public methods without `@Override`, with library types in their signatures: `ClassLiteralValue`, `ClassId`/`Name`, `KotlinType`, `Annotations`, and `KotlinJvmBinaryClass.AnnotationArgumentVisitor`. The abstract block goes away. The media sources then only need `createMediaSourceFactory` and the other remaining abstract method. `setDataSources` becomes an empty default that the string-array visitors can override, so `flushPendingSources` still has something to call.

The internals map to public calls like this:
- `isCommandAvailable` maps to `isCommandAvailable(command)`.
- The repeat-mode field maps to `getRepeatMode()`.
- `updatePlayWhenReady` maps to `setPlayWhenReady`.
- `seekToWindow` maps to `seekTo(index, positionMs)`, still using the current media item index, so `seekWithinWindow` keeps ignoring its argument.
- `removeMediaItemsUntil(MAX_VALUE)` maps to `removeMediaItems(0, Integer.MAX_VALUE)`. I expect ExoPlayer to clamp the end index to the playlist size, but I should confirm that.
- `TimeUtil` maps to `Util.getNowUnixTimeMs`.
- `checkApplicationThread` compares `Looper.myLooper()` with `getApplicationLooper()` through `Assertions.checkState`.
- The orientation factory returns `OrientationHelper.createHorizontalHelper`/`createVerticalHelper` for 0 and 1 and still throws "invalid orientation" for anything else.

Several things need care. The explicit `verifyApplicationThread()` calls disappear from `hasNextWindow`, `hasPreviousWindow`, `pause`, `play` and `isCommandAvailable`. The public methods probably do their own thread check, but that needs a look. The reason code 1 that `updatePlayWhenReady` passed probably matches what `setPlayWhenReady` uses internally, which I should also check. The existing logic stays as it is: repeat-one still maps to off, empty timelines still short-circuit, and the `-9223372036854775807L` sentinel is still returned for empty or unset windows. Any callers of `createOrientationAdapter` now receive an `OrientationHelper`. Subclasses that overrode the removed abstract methods, or relied on `@Override` against the old interfaces, still need a pass.

Tests should pin down the following:
- `clearMediaItems` empties a multi-item playlist.
- `hasNextWindow`/`hasPreviousWindow` behave the same under repeat-one and repeat-off but differ under repeat-all at the ends.
- `pause`/`play` flip `getPlayWhenReady()`.
- `checkApplicationThread` throws off the application looper.
- `createOrientationAdapter` returns horizontal and vertical helpers and rejects 2.
- `getCurrentLiveOffset` returns the sentinel on an empty timeline.